The class that routes launcher callbacks (market config, crop screen, fling, signal collection, folder menu, weather location) does not build against the interfaces and libraries the project now uses. Several signatures and many references use names that are unclear and do not resolve: parser, holder, state and helper types, and the Kotlin coroutine and function types. Some targets also point at the wrong objects, such as the folder menu, the settings PIN text, and the social-media and home-screen actions. The class should compile against the current callback interfaces and real library types, keep each callback's current behaviour, and call the right screens.

ServiceRequest is one object that implements about a dozen callback interfaces. Each method casts target to its own type, and a byte tag picks the branch of the one switch on it. Right now its method signatures do not match those interfaces. ViewCallbacks declares flingAnimate with Kotlin's Function1 and Continuation, but the class still uses Mapper and ResumeHandle. FactoryProvider.createFactory takes Glide's MultiModelLoaderFactory, but the class takes DatabaseProvider. onCompleted takes ExecutionResult instead of the task type the listener uses. Several bodies also call helpers whose names are unclear and do not resolve, such as gn8, j95, de5, bs2 and df. Until all of these are fixed, the class will not compile.

My approach is to move every reference to the real type rather than add adapters. In the market-config path the JSON is parsed with Gson and TypeToken.get(MarketObj.class), and the result goes straight into MainActivity.marketItem. The fetched and active configs are combined with TaskUtil.whenAll before activation continues. For the fling, I build a FlingState from the start velocity and pass it to DecayAnimations.animateFling. The suspend check compares by identity against IntrinsicsKt.getCOROUTINE_SUSPENDED(), since that is the marker the coroutine machinery actually returns. Any other marker object would never match, so the cast to FlingResult would run on a suspended call. Velocity packing moves to Velocities.pack, which sits beside getX and getY, so packing and unpacking share one bit layout with x in the high word and y in the low word. The location permission check uses ContextCompat.checkSelfPermission, and a result of 0 still means granted.

Some targets also have the wrong shape. The folder-add path really belongs to the item context menu, so it casts to ItemContextMenu and reads item.label. The 20-app limit and request code 41 stay the same. The tag 15 constructor takes callback.task. Case 9 reads the PIN through the activity itself and updates pinHideAppText. Case 11 holds the MainActivity directly and creates the social-media folder from AdPolicy.socialPackages, then refreshes the home screens. Case 12 holds the HomeScreenView and submits a LauncherTask to its host activity. The default weather branch reads through weatherSettings.activity. The settings builder picks between DefaultSettings and SettingsV3 with no byte kinds. The crop zoom and reset calls use the GestureCropImageView method names zoomInImage, postScale and cancelAllAnimations. The config registry is read through store.

ShortcutListener comes off the implements list. launchAppsList keeps its @Override, so another interface the class still implements probably declares it, and the compiler will tell me if not. Other files need matching work. ViewCallbacks, FactoryProvider, Velocities, DecayAnimations, LocationTracker and AxisTrackers are new. WeatherRefreshTask gets a kind-0 constructor that takes a date, for the delayed location result.

A few edge cases matter here. A Gson failure must still leave marketObj and marketItem unchanged. Because the mapping step goes away, the comment about a stale list after a mapping failure no longer applies and needs rewording. In the signal paths the retry rule stays as it is: the count is read before the increment and compared with "<", so a maximum of 3 allows three retries. The default weather branch still clears weather_date when the location is missing, "Earth" or "Globe".

Tests should check several things. flingAnimate must return the suspended marker unchanged and otherwise return the FlingResult. Velocities.pack followed by getX and getY must round-trip both axes. onCompleted must fill marketObj from valid "appMarket3" JSON and leave it untouched on malformed JSON. The folder-add path must start the picker at 19 apps and show the toast at 20. The signal retries must stop after the allowed count.